The dispatch helpers in this file import `DispatchedTask` and `DispatchedContinuation` under unclear two-letter aliases, `hv` and `ev`. A reader has to scroll up to learn what `hv<T>.dispatch`, `hv<T>.d`, `hv<*>.e` or a check like `delegate is ev<*>` refer to. The code is hard to follow and easy to misread. The same kind of misleading alias shows up elsewhere in the project, for example `WorkSpec` imported as `TripSearchParams`. I want these types to appear under their real names so the code reads plainly. Behaviour must not change at all.

Right now the file imports `kotlinx.coroutines.DispatchedTask as hv` and `kotlinx.coroutines.internal.DispatchedContinuation as ev`. Every extension receiver and type check uses those short names. `dispatch(mode)` checks that mode 4 is not set, that the delegate is an `ev<*>`, and that cancellable modes agree, and only then dispatches directly. `d` casts the delegate to `ev<T>` on the undispatched path. `e` uses the thread-local event loop. The aliases hide which coroutine types these helpers work on, and `ev`/`hv` hint at nothing about their purpose.

The fix is to import both types without aliases and spell out `DispatchedTask` and `DispatchedContinuation` wherever `hv` and `ev` appear. That covers the three extension receivers, the `is` check in `dispatch`, and the `as` cast in `d`. I considered keeping aliases with clearer names. However, the other files being cleaned up alongside this one drop aliases entirely rather than renaming them. Using the real names also avoids any clash with how the rest of the codebase refers to these types. `ThreadLocalEventLoop` and `Continuation` are already imported plainly. I am leaving the function names `d` and `e` as they are, because renaming them would touch callers and go beyond this cleanup.

This is a purely syntactic change. An import alias resolves to the same class, so the mode logic, the `isCancellableMode` comparison, the cast and the unconfined event-loop path all compile to the same thing. The thing to confirm is that nothing else in this package still expects `hv` or `ev` as names. Aliases are file-local, so other files should be unaffected. No new behavioural test is needed. The existing tests on dispatch modes should pass unchanged, and a clean compile is the main check.